The login and young-player registration pages (enter email, enter PIN, young-player login) look up their OK and Cancel buttons as plain View objects, even though these buttons are meant to be our WidthAdjustingMultilineButton widget. Because the code treats them as generic views, nothing ties it to the real widget type, and any button-specific behaviour is out of reach without extra casts. I want every one of these pages to refer to its OK and Cancel buttons by their real button type, consistently, while the disable, re-enable and dimming behaviour stays exactly as it is now.

Right now each of these fragments calls requireView().findViewById<View>(R.id.okButton) and the same for R.id.cancelButton wherever it touches the buttons. That happens in the click listeners, which disable both buttons before acting, in dialogDismissed, which turns them back on, and in the spots that call setDimmed based on whether the PIN is complete or the email is valid. All of this only uses View members or the setDimmed extension, so the generic type works. It just says nothing about what the buttons really are.

The need is consistency and clarity. These buttons are probably declared in the layouts as WidthAdjustingMultilineButton, so the lookups should say so. Then the code reads as working with that widget, and any later use of its own API needs no cast. Asking for the concrete type also makes a mismatch show up at the lookup instead of passing silently. I need to check each layout used by these pages to confirm that okButton and cancelButton really are that class. If one is not, the typed lookup fails with a cast error the first time it is touched.

I could cache the two buttons in fields in onViewCreated, or move to view binding. That would be a larger change to the fragment lifecycle, because dialogDismissed can run at various times and the fields would need clearing when the view is destroyed. I would rather keep the existing pattern of looking the view up from requireView() at every use and only change the type argument. That keeps the change mechanical and leaves the current timing untouched. Each file only needs the import of com.sellerex.id.view.WidthAdjustingMultilineButton.

Edge cases are few. setDimmed is an extension from com.sellerex.id.util. It is probably defined on View, and then it still applies to the subclass, but I should confirm its receiver type. isEnabled and setOnClickListener come from View, so they behave the same. The enter-PIN page also reads PinEntryView.isPinComplete for the dimming. That stays as it is. The same edit applies to the PIN page, the young-player register email page, the login email page and the young-player login email page, so all of these pages match. Other fragments may use the same two IDs and should get a look too.

A test should inflate each page and check that tapping OK or Cancel disables both buttons. It should check that dialogDismissed enables both again, and that the OK button stays clickable while dimmed for an incomplete PIN or an invalid or mismatched email. A simple inflation test per layout would also catch a button whose class does not match the typed lookup.